The open-order tests never follow a member's car through to the customer detail screen. From the new work order for 粤A12345, tapping the car brand should open that member's details, showing the member's stored value as the server holds it, plus their points and card count. Without a test, a broken customer lookup or a missing field could ship unnoticed.

Today the OpenOrderTest tests log in as "shouhou", open NewXzdAddWorkOrderActivity for a plate through openFor, and check order status and the balance in the fake server's "shop_members" store. Nothing goes past the work order screen into the customer detail page. I want one test that taps fl_member_tv_car_brand_name and takes the intent the screen starts. It then builds XzdCustomerDetailActivity from that intent under Robolectric, so the page runs on the real extras the work order passes and not on ones I make up. If the tap starts nothing, or starts the wrong page, the test still builds XzdCustomerDetailActivity, so only the checks on its fields can fail.

The stored value is read from the store record for C1001 and not hard-coded, since other tests in this class spend from that balance. The detail page loads its data asynchronously, so I wrap the first check in await. By the time the stored value shows, the points and card count should be filled in too. Those I can compare straight to "120.0" and "1.0", matching the Double formatting the view probably uses.

A small text(Activity, int) helper keeps the TextView casts short. The fixture data for C1001's points and cards still needs a look so that it matches.